The generated companion for the charging confirmation screen binds its views and fills its intent extras through calls to a method named only `a`, both on the view finder and on the intent builder's parent class. Sibling screens already use the descriptive lookup call in places, so the code is inconsistent and hard to read. It also probably does not line up with the names the annotations support library exposes. The confirmation screen should bind the same views and put the same extras under the same keys, called by their descriptive names, so that it reads like its siblings.

Right now `onViewChanged` in `ChargingConfirmActivity_` assigns ten fields by casting the result of `finder.a(R.id...)`. These are `scbProtocol`, `rlChargeDetails`, `btnRecharge` and the seven text views. The intent builder's `policyEntry`, `connectorId`, `operatorId` and `qrCode` methods each return `super.a(EXTRA_..., value)`. The meaning of `a` is unclear from the name alone. In the secure-protocol and real-name screens, the same `onViewChanged` bodies already mix `a` with `internalFindViewById`. That suggests the descriptive names are the intended API and the single-letter calls are leftovers. It is probably also why these classes read as if they were written against two different versions of the library.

I want every lookup to go through `internalFindViewById` and every extra through `extra`. I will keep the keys, the ids, the casts and the order of assignments exactly as they are. I could just leave the `a` calls alone, since they appear to be doing the job today. But that keeps the class tied to a name I cannot explain, and it keeps the inconsistency with its siblings. Wrapping the calls in a local helper would hide the problem rather than fix it. A straight rename to the descriptive methods is the smallest change that makes intent obvious.

This screen has some edge cases. The comment after the bindings says listeners are attached only to views that were found, so a layout missing an id must still produce a null field and not a crash. `internalFindViewById` has to keep that nullable behaviour, and I should confirm it does on the `HasViews` implementation before relying on it. The extra keys must stay the `EXTRA_*` constants so the receiving side reads the same values. The builder methods must still return `ChargingConfirmIntentBuilder` for chaining. The same treatment is needed in the start, secure-protocol and real-name companions. In the start and secure-protocol builders, the `startForResult` references to fields `a`, `b` and `c` also need moving to `lastOptions`, `context` and `intent`. Other generated classes probably follow the same pattern and still need a look.

A test should start the confirmation screen with a layout that has all ten ids and assert each field is non-null and of the expected type. A layout lacking, say, `btnRecharge` should leave that field null without throwing. For the builder, chaining all four setters should yield an intent whose extras hold the given values under `EXTRA_POLICY_ENTRY`, `EXTRA_CONNECTOR_ID`, `EXTRA_OPERATOR_ID` and `EXTRA_QR_CODE`. Beyond that, the module compiling cleanly is the main signal that the names resolve.